The card-record summary screen no longer matches the shared code it depends on. The base activity's setup hooks, the view-model lookup, the record repository and the audio player have been renamed or moved, so this activity does not build against them. It also uses a few very short calls (`i(...)`, `k(r(), ...)`) whose intent is hard to read. The screen should build against the current base classes and standard AndroidX APIs, with clear calls, and behave exactly as it does now: loading the record, summarising, showing result dialogs and releasing playback on exit.

Right now `CardRecordSummaryActivity` overrides `inflateBinding`, `initViewModel`, `initListeners` and `initView` from `BaseActivity`. It gets its view model through `helper.ViewModelResolver`, loads the record through `RecordRepository.executor` and `ExecutorHolder.instance.fetchRecord`, and on destroy reaches into `helper.AudioPlayer` through its `player` field to release the `MediaPlayer`. The sibling activities for the record list, the recorder and the call-transcript summary are being moved onto the renamed base hooks at the same time. Once the base class declares `createViewBinding`, `initData`, `setListeners` and `initViews`, this file's `@Override` annotations stop compiling. So the work here is mostly keeping this file in step with the others.

For the hooks, I rename each one in place and keep its body unchanged. `createViewBinding` returns `r2.a_2` rather than `BaseBinding`. That matches what the other activities now declare, although the meaning of that type name is unclear. The `binding.BaseBinding` import goes. `initData` keeps the early return when the "id" extra is missing and the default -1 comes back. In that case `viewModel` stays null, and the existing comment says `onResume` and `onDestroy` already check for that null. That behaviour has to survive the rename.

For the view model, I could add a renamed wrapper helper. Using `androidx.lifecycle.ViewModelProvider` directly is simpler and is what the list, recorder and call-summary activities switch to. The `.get(CardRecordSummaryViewModel.class)` call stays the same. The record load moves to `app.audio.EntityRepository.executor` and `ExecutorHolder.instance.loadRecordById`, still guarded by `recordId != -1L` and still passing `FetchCallback(viewModel, 0)`. The local `executor` variable was never used before and is still unused. I keep it so this stays a pure rename. Dropping it is probably harmless but belongs in a separate cleanup.

The audio player now comes from `app.media.AudioPlayer`, and its field is `mediaPlayer` instead of `player`. The teardown order matters and must not change. It calls `stop()` first, then casts the field and releases it if it is non-null, then nulls the field so no later call reaches a released player. Two short calls I replace with their readable equivalents. `vm.getStatusLiveData().i(ProcessStatus.PROCESSING)` becomes `setValue(ProcessStatus.PROCESSING)`. This is still on the Azure path, and `setValue` requires the main thread, so I still need to check the calling thread there. `resultDialog.k(activity.r(), ...)` becomes `show(activity.getSupportFragmentManager(), "CardRecordSummaryActivity")`, with the same tag, matching how the recorder screen now shows its dialogs.

Other code has to move with this. `BaseActivity` itself, `ExecutorHolder` (so that `instance` has the `EntityRepository` type and exposes `loadRecordById`), and the new `AudioPlayer` package all need to exist in the forms this file expects. I also still need to look for any other callers of `fetchRecord`, the `player` field or `ViewModelResolver`, and either update them or remove the old helpers once nothing references them.

Tests should pin the behaviour down rather than the names. Opening the screen with a valid id should load the record and populate the observers. Opening it without an id should leave `viewModel` null and not crash in `onResume` or `onDestroy`. Starting an Azure summary should post PROCESSING. A finished summary should show the result dialog with the success or failure icon. Destroying the activity should release the media player and leave the field null.